The authentication helpers and several onboarding fragments use parameter names that break the project's Java style: snake_case like user_uid, numbered names like task1 and textView1, and a parameter called this$0 in the static click handlers. The null-check messages repeat these names, so a failure report points to an awkward or mismatched name. In one handler the message names "$user_uid" while the parameter is already userUid. I want clear camelCase names whose null-check messages match the parameters, with no change in behaviour. This makes the code easier to read and failures easier to trace.

In AuthManager, saveUserRecord and saveUserWithInstanceId take a parameter called user_uid. They null-check it under that name. saveUserRecord passes it to RealtimeDatabaseWriter.updateInstanceId with an empty string. saveUserWithInstanceId passes it into a completion lambda that calls onInstallationTokenComplete. That handler already calls its parameter userUid, but it checks it with the message "$user_uid", so the text names a parameter that does not exist. The email-update path names its lambda argument task1 and hands it to onEmailUpdateComplete, whose parameter and message also say task1. The fragment click handlers (onFinishClicked, onLoginClicked, onSignUpClicked, onAcceptClicked, onAnonymousClicked) are static methods. They take the fragment as a parameter named this$0, the compiler's name for the captured outer instance that the lambdas pass in as OnboardingFragment.this. LinkSpan.onClick calls its view textView1.

Each name is a local parameter. The fix is to rename it and update the matching string in every checkNotNullParameter call. The fragment parameter becomes fragment. The user id becomes userUid in all three AuthManager spots, including the "$userUid" message. The handler parameter becomes task, and the lambda argument at the call site becomes updateTask so it reads as the result of updateEmail. In onClick I use widget, the usual name for a ClickableSpan's view. I leave method names, signatures and the "$listener" message alone. Moving the handlers back into lambdas or changing how the null checks work would change structure, and a naming cleanup should not do that.

The edge case is keeping each message string in step with its new name. Otherwise a null failure still points at the old identifier, which is exactly what is wrong in onInstallationTokenComplete today. Renaming public parameters does not break Java callers, which pass arguments by position. Whether any caller uses these names, for example through named arguments, is probably not the case but needs a look. The rule is also meant to cover files beyond this one, so the same pattern should be checked elsewhere.

Behaviour must stay the same. A test should pin down that saveUserRecord still writes an empty instance id for the given user. It should also check that a successful or failed updateEmail still leads to onSuccess, or to onFailure with code 3. Passing null to saveUserRecord should produce a failure message that names userUid, and the fragment handlers should still call the listener with the same step values.